Several code paths in this lambda, including the camera offset update, the layout node case and the scroll offset update, cast Compose int state holders to the concrete implementation class MutableIntStateImpl. That ties the code to an internal runtime type. Any holder that implements MutableIntState some other way would fail the cast at runtime. These spots should work with any MutableIntState, the same as the code that reads and writes scroll and index state elsewhere in the project.

Right now the camera case reads camera.offset as a MutableIntStateImpl. It adds a delta computed with MathKt.roundToInt, where a zero scale gives 0, and passes the sum through camera.clampOffset. It then casts camera.state to MutableIntStateImpl to store the result. Case 3 casts this.captured to MutableIntStateImpl. The scroll path casts scrollState.offsetState the same way and sets it to getOffset() plus the rounded delta, keeping the fractional remainder in lastDelta. The logic itself is fine. The weak part is the casts: they assume one specific implementation class. I'll switch these declarations and casts to the public MutableIntState interface and import androidx.compose.runtime.MutableIntState. The calls stay getValue and setValue.

I could strip the casts entirely, but the declared types of fields such as camera.state and this.captured aren't clear to me. Casting to the interface keeps the accessors resolvable without assuming more than that. The arithmetic, the clamping, the zero-scale guard and the lastDelta bookkeeping should not change. The same cleanup is happening alongside in ScrollState.getOffset, IdpResponseBuilder and DeferredItemAction. ScrollState.getOffset is what this scroll path reads back, so it is worth confirming it now goes through getIntValue on the interface. A test should drive the camera and scroll paths with a MutableIntState that is not MutableIntStateImpl. It should assert that there is no ClassCastException, that the stored offset is clamped, and that the fractional remainder ends up in lastDelta.